Extra path parameters given with a request are dropped. The request reaches the gateway without them, so calls such as one scoped to a shop id hit the bare path. The parameters should appear on the request path sent to the gateway so those calls work.

RequestInfo already stores a map of extra path params, but the field is private. ThorNetworkClient builds its Thor request from RequestInfo and sets type, encrypt and callback flags. It never looks at that map, so the values are lost before executeAPIAsync runs. The fix is to make extraPathParams readable and, in ThorNetworkClient, pass each entry to the builder through addPathParam before the call is executed. Adding them to the builder right after the existing chain is cleaner than rebuilding the URL by hand, since the builder already knows how to place path params. A null map must stay a no-op. Existing tests pass null as the last RequestParams argument and should behave as before.

The test should post through NetRequester.INSTANCE with a single shopId=s1 entry. It should assert that the mock server sees the path /vmonitor/x/1.0?shopId=s1. That pins both that the param is sent and where it ends up.